The plug-in job tests each carry their own private copies of the same small helpers. One turns a method call into the plug-in's JSON reply. Another checks that the code is 0 and returns the data as an object. A third does the same and returns the data as an array. At least the HTTP jobs test and the ZLink2 jobs test repeat this code almost line for line, and the copies have already drifted: one has an overload for list with no arguments and the other does not. I want one shared way to call the Dart side and read its replies, so every test checks success the same way and new plug-in tests don't copy the code again.

Today PluginHttpJobsTest defines private reply, data and list methods. reply parses the String returned by dart.call with fastjson. data and list call reply, assert that code is 0 with the method name and the whole reply in the message, then parse the data field as an object or an array. There is also a one-argument list overload that passes null arguments. PluginZlink2JobsTest has the same three helpers without that overload. Both classes import com.alibaba.fastjson.JSON only for these helpers.

The trouble is duplication, not broken behaviour. Each test class knows the reply envelope {"code", "data", "message"} on its own. Any change to how success is checked would have to be made in every copy. DartSide already wraps the method channel, and its call method already takes JSON text for the arguments. So the natural owner of "call a method and read the reply" is DartSide, not each test.

I'll add public reply, data and list methods to DartSide that take the method name and JSON argument text. data and list share one private step that fetches the reply, asserts code 0 with the same message format as before, and returns the data string. That way the success check exists in one place only. DartSide already has an org.json JSONObject in scope for turning arguments into Java values, so the fastjson return types need fully qualified names there to avoid a clash. That is a little clumsy, but it is better than renaming or reworking the existing argument conversion. DartSide also needs the JUnit assertEquals import and the fastjson JSON import. Asserting from inside a helper class is fine, because it only ever runs under tests.

I considered a shared abstract base test class instead. It would force an inheritance relationship on tests that otherwise only need a DartSide instance, and some have their own setup. Putting the methods on the object the tests already hold is simpler. I'm also dropping the one-argument list overload rather than copying it into DartSide. Call sites will pass null explicitly, which keeps one signature and matches how data and reply are already called.

Both test classes then call dart.reply, dart.data and dart.list. The fastjson JSON import goes away in each. JSONArray and JSONObject stay because the tests still work with them. The setUp assertion on InitSDK and the places that ignore the result, such as the RemoveChildren or StartSignalQualityDetect calls, must keep their current semantics. Only reply calls are allowed to have a non-zero code, as in the test that expects -14 for a short password. I should check whether other test classes keep their own copies of these helpers and move them over too.

No new test is needed. The existing tests are the check. They should pass unchanged in what they assert, and a failing data or list call should still produce a message naming the method and the full reply. It is worth checking one deliberate failure message to make sure that text survived the move.